The login screens cannot finish a real sign-in. The session store today only records how the user last signed in, so there is nowhere to keep or read back the traveller's company, and no way to ask whether someone is signed in or to forget them on logout. Sign-in needs a working session so that login and logout behave correctly.

Right now SessionStore is just an interface with a single saveLoginSource method, and nothing backs it. The login flow now goes through BaseLoginPresenter, and SessionManager.startSession reads the current auth response and saves its companyId. So the store has to do real work. It needs to hold the company name and company id, say whether someone is logged in, return the current AuthResponse, and clear itself on logout. I am turning it into a concrete class over the shared preferences "user_session". The company name goes under "company_name", the id under "company_id", and the source under "login_source". Login state and the auth response come from AuthManager rather than a second copy, so they cannot drift apart.

For edge cases: currentCompany returns null when no name is kept, and getCompanyId returns -1 when no id has been saved. currentAuth fails loudly through checkNotNull if no one is signed in. Otherwise startSession would quietly save a bogus id. clear wipes the whole preference file, login_source included. Callers that constructed the interface's implementations probably need a look. Tests should check that a saved company id round-trips, that the defaults hold after clear, and that currentAuth throws when AuthManager has no response.